The ad response date formatter writes timestamps with a literal trailing 'Z', which claims UTC, but it formats and parses in the device's local time zone. On any device not at UTC the timestamps are shifted. They should be true UTC wherever the device is.

AdResponse's companion dateFormat is a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.UK. The doc comment already explains that the locale is pinned so output stays the same on every device, and that the Z is a quoted literal, not a zone letter. Nothing sets the formatter's time zone, though, so it falls back to the JVM default. The result is strings that claim UTC while holding local wall-clock time, and parsing a server's UTC string yields a Date off by the local offset.

I'll set timeZone to TimeZone.getTimeZone("UTC") in an apply block on the same property. That keeps the pattern and the quoted Z as they are. Switching to the X zone pattern would change the wire format, so I won't do that. Callers keep using dateFormat unchanged. Existing code that compensates for the offset still needs a look.

A test should set the default zone to something non-UTC, format a known epoch value, assert the exact UTC string, and check that parsing round-trips. Thread safety of the shared SimpleDateFormat is a separate issue.